The app's database class is written against types and members with short, unclear names (x_2, u_2, g1.a_2, i1.a_2, builder.h, database.w). Nobody can tell what each call does without tracing it. That makes the schema and its upgrade steps hard to review, and the database layer is awkward to exercise in tests. I want the class expressed in terms of the Room and SQLite APIs it actually relies on, with behaviour unchanged. The same "translator.db" file must open, main-thread queries must still be allowed, and version 1 and 2 databases must still upgrade to version 3.

Today getInstance obtains a builder from u_2.a with the application context, the AppDatabase class and the name "translator.db". It sets builder.h to true, which the comment says allows queries on the main thread. It registers two upgrade objects through builder.a, and the result of builder.b() is cast to AppDatabase. Each upgrade step is a g1.a_2 built with a from/to version pair, and its a method runs a CREATE TABLE IF NOT EXISTS through database.w. The comments are the only thing explaining what these calls mean, which is the problem: the behaviour is fine, but the code cannot be read or checked without them.

I'll rewrite the class against Room directly. AppDatabase extends RoomDatabase. The builder comes from Room.databaseBuilder and is typed as RoomDatabase.Builder<AppDatabase>, so build() needs no cast. allowMainThreadQueries replaces the field write, and addMigrations replaces builder.a. Each step becomes a Migration whose migrate(SupportSQLiteDatabase) calls execSQL. I'll keep a typed builder and named calls rather than mirroring the old field assignment, because the typed API states intent and lets the compiler check the types. The SQL strings stay byte for byte as they are. The comment in migration2To3 matters here: color and timeStamp must remain NOT NULL, or the layout check in AppDatabase_Impl will reject the migrated table. Both migrations stay registered, so a version 1 database still passes through 2 before reaching 3.

This cannot land alone. AppDatabase_Impl extends this class, so it has to move to the same vocabulary at the same time. That means createOpenHelper, a RoomOpenHelper delegate at version 3 with dropAllTables, onCreate and onOpen, and mCallbacks and mDatabase in place of g and a. Its identity hash and its list of dropped tables must stay consistent with what it creates. Other classes that still reference the short-named types probably need the same treatment. Gradle dependencies on androidx.room and androidx.sqlite also still need a look.

A Robolectric test should open the database through getInstance, use each DAO, and close it afterwards. The test resets AppDatabase.instance, so that static field has to stay reachable from the test's package. The test should cover the translation history DAO keeping the newest thirty entries in order, conversation insert and clear, and a saved ChatHistory keeping its chat list and being found by name. Ideally it would also upgrade a version 1 file to check that both migrations still chain.